The project has its own two-value holder, QueryParam, and it duplicates kotlin.Pair. Values are built as QueryParam in some places and handled as Pair in others, which gets in the way of interop and standard helpers. Construction and use should go through kotlin.Pair everywhere, with behaviour unchanged.

In MultiTask's invoke switch, one branch reads checkable.currentPage() and the current size of the list in itemsState, then wraps both in a new QueryParam. That class is a local two-field holder doing exactly what kotlin.Pair does. Other classes build pairs too, such as base-URL pairs for ApiClient and map entries for labels. Because of the duplicate type, this code cannot hand its values to consumers that expect Pair, like mapOf-style factories and destructuring. It also leaves two names for the same concept.

I am replacing the local class with kotlin.Pair and not keeping QueryParam as a subclass or adapter. An adapter would keep both types in circulation. In Kotlin files a `kotlin.Pair as QueryParam` import alias lets existing signatures keep working. Java has no aliases, so Java files have to switch to Pair directly, import it, and call getFirst() where they used to read the public field. In this file the change is the import plus the constructor call. Both values are still read at invoke time. A test should check that this case returns a Pair of the current page and the present list size.